The carrier lookup in DeviceInfo checks the phone-state permission through a fully qualified helper call and a hand-typed permission string. A typo in that string would go unnoticed. It should use the framework's named permission constant and an ordinary import, so the check is easier to read and harder to get wrong.

In resolveCarrier, the code checks whether READ_PHONE_STATE is granted by calling androidx.core.content.ContextCompat.checkSelfPermission with its full package path and the literal string "android.permission.READ_PHONE_STATE". The check works, but the literal string is fragile: a misspelling would compile and simply look like a denied permission. The carrier code would then quietly use the SIM operator every time. Using Manifest.permission.READ_PHONE_STATE lets the compiler enforce the name. I could define a local string constant instead, but that is the same risk in a new place, so the framework constant is the better choice.

This needs two imports, android.Manifest and androidx.core.content.ContextCompat. With those in place the call can use the short ContextCompat name like the rest of the file's imports. Behaviour stays the same: the constant resolves to the same permission string, and the fallback path described in the comment is untouched. A test is probably not needed beyond the existing granted and denied carrier cases, which should still pass.